Grade-wise item pricing gives wrong answers. The allowed-grades list, both for admins and for users with no grades set, is built from country item names rather than from the configured grades. Item names, amounts and price lists for a selected grade are matched on the price's country id rather than its grade id. So a user picking "Wholesale" or "Retail" can get the wrong items and prices. Allowed grades, item lists and amounts should all follow the grade a price belongs to.

Today, when SettingsCache.isAdminMode() is true, or when USER_GRADE splits into no ids, the allowed set is built from the keys of context.getCountryItemsByName(). That is a country-keyed map, not the grade catalogue. The price loops behave the same way. The one that picks items for a selected event, the one that finds an item's amount for a selected grade, and the one that fills gradeSet and productSet all compare ConfigRequestMessage.getCountryId() with the selected id. Prices carry a grade id, so matching on country id links a price to the wrong grade, or to none.

I'll take the admin and empty-grade fallbacks from context.getGradesByName() so they list every grade. Each filter will compare getGradeId() instead. The parameter is still called countryId and the selected object selectedCountry, and both are really a grade here. Renaming them would spread the change, so I'll leave the names alone for now.

The name lookup in the gradeSet loop also changes. It calls AddressFormatter.lookupName, and it should go through MessageCatalog.getNameOrDefault(master.getId(), null). That lookup probably gives "#- <id>" when nothing is registered. The extra AddressFormatter.getInstance() call before it looks redundant after this, but it does no harm.

A test on the session's login data should pin down several things. Items for group 1 under "Wholesale" should be exactly "Assam Tea 250g". Item 202 should cost 105.0 under Wholesale and 120.0 under Retail, which shows the grade id really separates the prices. With USER_GRADE set to "2,9", the allowed set should be just "Wholesale", so an id with no matching grade is dropped rather than causing an error. I still need to check the callers of getCountryItemsByName and getCountryId elsewhere.